The repository actions still take the old ActionContext while newer actions such as stash saving, remote management and conflict resolution work on RevisionSelection. Opening a working tree should accept the same selection type, so every action is wired from one consistent selection object.

Right now OpenWorkingTreeAction takes an ActionContext in its constructor. In performWith it casts the incoming Condition3 to ActionContext. Sibling actions are moving to RevisionSelection as their condition type, among them SyncAction, ShowInCommitsAction and the new RemoteTrackingAction, SaveStashAction and ResolveConflictAction2. Once the code that builds the actions starts handing them a RevisionSelection, the cast in performWith probably fails at runtime if this class still expects ActionContext. So the constructor parameter and the cast should both name RevisionSelection.

I could keep an adapter that wraps one type in the other. But the newer actions cast Condition3 straight to RevisionSelection, so doing the same here keeps the pattern uniform. The rest of the body still calls members through the action variable, so I need to check that RevisionSelection offers each of them. Whatever constructs OpenWorkingTreeAction has to pass a RevisionSelection too. A test should confirm that performWith runs without a ClassCastException when the condition is a RevisionSelection.